When the crop screen compresses a picture, it reports the target path as a successful result even when nothing usable was written. This happens when the source file cannot be decoded, when the Uri has no path, or when the write fails, for example with storage full. Callers then go on to use a missing or broken file. A failure should be reported as "result" false.

Right now compressPicture sets resultPath to the target path before doing anything. The finally block then calls result(resultPath) whatever happens. If the write throws, the catch only prints the stack trace, so the caller still gets the path. The return value of bitmap.compress is ignored. A write that fails inside compress, such as storage full, returns false instead of throwing, so it also looks like success. Earlier, BitmapFactory.decodeFile can return null for an unreadable file or a null path. That null goes straight into Bitmap.createScaledBitmap, which probably throws before the try block and never reports anything.

I keep the single report in the finally block and clear resultPath on each failure, so result sees null. I expect a null there means "result" false, though I still need to check how result builds its reply. That covers both the exception path and a false from compress. For a null decode I report null and return early, before scaling. Adding more result calls inside the try would risk reporting twice. Tests should cover three cases: an undecodable source, a compress that returns false, and a throwing stream. Each should report false exactly once, and a normal write should still report the path.